When I switch the bookmarks screen from dark mode back to light mode, the toolbar title stays white on the now-white toolbar and becomes unreadable. It should come back in the accent colour chosen in the app's palette, the same colour it had before dark mode.

Right now change_theme in BookmarkActivity reads "light_mode" from sharedPreferences. When the value is 1 it paints the toolbar, list and navigation drawer white and swaps the header image, but it never touches titleTextView. The dark branch turns the title white. So after one round trip through dark mode the title keeps that white and sits on a white toolbar. The existing comment even admits the light branch does not reset the title colour. The fix is for the light branch to set titleTextView back to AppData.getInstance().selectedColor, the palette colour the title is probably given at start-up. I prefer that over a fixed colour resource because the user can pick the accent. The comment should then describe the restore instead of the gap.

NoteActivity and NotificationActivity have the same light-branch omission, and MainActivity's theme code still needs a look, so I'm fixing them together. A test should switch each drawer screen to dark and back to light. It should then assert that the title's text colour equals the selected accent colour and is not white.